The APK URL holder no longer fits the surrounding code. It reaches the API client through an instance accessor, chains operators with unclear one-letter names, and reads the entry's theme id. It should build against the current API client and store-entry model, with plainly readable caching behaviour.

At present, `ApkUrlsHolder` fetches URLs through `LandariaApi.instance.getApkUrls()`. It chains `.d` with a consumer that caches the result into `apkUrls`, then `.c` with an action that clears `apkUrlObservable`. It keeps the pending observable so concurrent callers share one request. The one-letter operator names are unclear. Judging by the consumer and action passed in, they mean "on each emitted value" and "once the stream ends". I'm replacing them with RxJava's `doOnNext` and `doFinally`. `doFinally` is the right choice over a completion-only hook. The pending request has to be forgotten on error or disposal as well as on success, or a failed fetch would be handed back forever. I also need to confirm `doOnNext` has the same ordering as whatever `.d` did.

The API client is probably now a singleton object, so I'll call `LandariaApi.getApkUrls()` directly. `checkNeedUpdate` passes `item.themeId` to `needUpdate`, and `StoreEntryData` now seems to expose this as `id`, so I'll switch to that. I still need to check other callers of the old field. A test should pin down three things: a second call during an in-flight request reuses it, a successful emission fills `apkUrls`, and an errored request clears the pending observable so the next call retries.